Ui.paint returns once the control has painted at all. If the control is resized around that time, the paint it waited for may have been at an old size. Tests that capture pixels afterward then see a stale or partial image. Pixel checks at fixed coordinates become flaky. Paint should only count as done when the control has painted at its current size.

At present Ui.paint adds a PaintListener that counts paint events, calls redraw, and spins the event loop until the count is above zero, for up to 5000 ms. It then removes the listener, spins another 20 ms, and returns. Any paint satisfies it, even one that ran before a pending resize was applied. The caller can then read pixels from a control whose final size has not yet been painted. Counting a second paint would only be a guess. A better check is to record control.getSize() inside the listener and wait until the current size equals the last painted size. A later resize makes the sizes differ again, so the loop keeps waiting for a fresh paint. If nothing paints, the recorded value stays null, equals returns false, and the timeout still gives false. This needs an import of Point.

BorderPainterTest probes pixels at a hardcoded y of 50. That assumes a height the control may not have. I'll change it to sample at half the image height, both for the bordered image and the plain one. The test should confirm that the red border shows at the left edge at mid-height, and that the gradient is symmetric around the centre.